In the quick reminder service's `updateNotification`, the keyguard manager local is named `myKM`, which is cryptic and makes the long lock-state condition hard to read. Give it a descriptive name so the screen/lock check reads clearly. Behaviour must not change.

`updateNotification` fetches the `KeyguardManager` into a local called `myKM`. It then uses that local three times in one long condition: `inKeyguardRestrictedInputMode()`, `isDeviceLocked()` (only consulted when `PermissionManager.is22()`), and `isKeyguardLocked()`. Together with `isScreenAwake`, this condition decides whether the notification work runs. The abbreviation hides what is being asked, especially next to the well-named `pm` and `isScreenAwake` and the explanatory comment. The fix is a plain rename to `keyguardManager`, matching `notificationManager` a few lines below.

I'm renaming only, not restructuring the condition or extracting a helper. The intent is readability with zero behavioural risk, so the ternary and the order of checks stay exactly as they are. The local is method-scoped, so nothing outside needs to change. All three uses sit in that one condition, and they must all be updated together. No new test is needed beyond confirming that the service still compiles and that notification updates still run when unlocked.